When I open another bottom tab such as Notifications and then back out to Home, the Home list can show every section twice. Coming back to Home on the same fragment should show each section exactly once, the same as on first launch.

The existing back-press test starts on Home and checks only that the first back press shows "Press back again to exit" and that the later press finishes the activity. It never leaves Home, so it never covers the case where Home's view is torn down and rebuilt on the same fragment instance. In the extended test, the exit press first pops Notifications, so Home's view is made again. My guess is that the fragment keeps its section data in a field and adds to it each time the view is built, rather than starting fresh. The fix should probably go in the Home fragment, not in the test or the activity, and making the view again should be idempotent rather than skipped.

I'm extending the existing test rather than writing a new one. It selects bottom_notifications on navigationView and lets the looper idle, then runs the same back presses. After finishing, it asserts the adapter on recyclerview_main has 17 items, which is each section shown once. That count is what pins the duplication down.